The phone-and-SMS-code sign-in steps are written out twice in the tests: once in the login tests and once in the screen launcher that walks the app's tabs. If the login screen changes, both copies must be fixed by hand and can drift apart. Tests should share a single sign-in routine that works whether or not the login screen is already open.

Right now ScreenLauncher drives the LoginActivity it has just started through the whole flow. It types PHONE into edit_phone, ticks check_box, clicks tv_get_code, waits until that label changes, puts the server's lastCode into edit_code and clicks tv_login. LoginTest has a private signIn(code) that does the same steps but builds its own activity and can swap in a wrong code. The two copies are nearly identical. The launcher's copy only adds the detail that the activity already exists and has been saved for a screenshot.

I'll move the steps into TestServer, which already holds the until helper and the server handle. There will be two overloads: one builds a fresh LoginActivity, and one takes an open one, which the launcher needs so its saved screen stays the one being used. A null code means using the issued code. Keeping it inside one test class would leave the launcher duplicating it. Here I drop the EditText and CheckBox imports but keep TextView, since other code in this file may still use it; that needs a check. The existing login tests, covering success, wrong code and stale session, should keep passing unchanged through the shared helper.